In the self-selected stock list, pinning a stock to the top in the edit page is lost once a sort is cycled back to unsorted. Say I sort by 涨幅, step back to unsorted, open 编辑自选, pin the last stock and return. The list then shows it first. But if I sort by 涨幅 again and cancel, the list goes back to the order from before the pin. Cancelling a sort should restore the group's current stored order, including any pins made since the last sort.

Today requestOptionalSorting saves the unsorted order into mNameTableItemCopys so that cancelSort can put it back. Per its own comment, that snapshot is only refreshed when the row count differs from the saved one, or when isEdit is set. Pinning in the edit page reorders the group without changing the count. So after the fragment rebuilds its list in initGroupContractList, mNameTableItems reflects the pinned order, but the snapshot still holds the order from the first sort. The next sort cycle then restores that stale order.

One option is to also refresh the snapshot whenever the order differs. That needs a comparison inside the sort path, and it would still be wrong when a sort is active, because mNameTableItems is sorted at that point. The cleaner place is initGroupContractList itself. Right after the list is rebuilt in the group's stored order, and before an already active sort (mCurrentPropertyUpDown != PROPERTY_NONE) is reapplied, mNameTableItems is exactly the order a cancel should restore. So I copy it into mNameTableItemCopys there. I only do this when the copy list already exists, since requestOptionalSorting creates it lazily when it is null. The comment on requestOptionalSorting needs updating so it lists the rebuild as a further refresh point alongside the existing count and isEdit conditions.

The test needs a clean group with two contracts, 600000 and cu2512. It cycles 涨幅 three times (descending, ascending, unsorted) so a snapshot exists. It then opens the editor, pins the second row and checks that the stored order changed. After returning, it waits for the pinned name to show first. Finally it cycles the sort again and asserts that the first row is still the pinned contract, not the order from before the pin.